Progress set on the horizontal progress dialog is lost once the dialog has been created but is not in its started state, for example after it stops. Such updates go only into the stored field and never reach the bar. Progress should go to the bar whenever the bar exists, so the dialog shows current progress.

Right now setProgressValue checks a started flag. onStart sets it true and onStop sets it false. Only inside that window does the value go to progressBar and trigger sendProgressUpdate. At any other time it goes into the field only. I think the stored values are replayed only during onCreate, where the view gets embedded before the base onCreate runs. So a value set after onStop, or in any gap after creation while the flag is false, probably never reaches the bar. It would show stale progress when the dialog comes back. The flag tracks lifecycle state, but what actually matters is whether the bar exists.

I'll gate on progressBar being non-null and drop the started field along with the onStart and onStop overrides, which existed only to maintain it. The doc comment needs rewriting to match. One edge case: progressBar is presumably assigned during onCreate. Calls made before that still go only to the field, which the replay covers. I still need to check whether other setters use the same flag. A test should set progress after onStop and assert that the bar reflects it. It should also set progress before creation and assert that it is applied on create.